The add-address form's state now names its general error field differently. The input callback still clears the old field name, so it no longer lines up. Every edit to the name, phone or address field must still clear the general error along with that field's own error.

Today the input callback handles each field by index. For 0 (name), 1 (phone) and 2 (address) it copies formState with the new text, errorMessage = null, and that field's own error. For name and address that error is nulled; for phone it is the freshly computed phoneError. The form state's general error property is probably being renamed to error alongside the new Compose screens, so these copy calls have to use that name or they won't build. I'm simply switching the three named arguments rather than adding a compatibility alias on the state class. An alias would leave two names for one concept, and the comment's intent stays the same.

The else branch takes a Boolean. I still need to check whether it touches the general error, and any other place that reads or writes errorMessage on this state. A test should pin down two things. After an error is set, editing any of the three text fields resets error to null and clears that field's own error. A phone edit should still produce its validation message.